The tests for the torrent list page leave several user paths untested. Tapping a seeding file that is neither a video nor a folder, such as a text file, should hand it to another app through a chooser, and nothing checks that. The banner ad that should sit in the page's container after a search is not checked. The add-torrent shortcut menu and the floating add button are not exercised either: adding a link, picking a .torrent file, and a pick that returns no file. I want coverage for these flows so regressions in how files open and torrents get added are caught.

The fragment test already checks two kinds of tap on a seeding file. A video row opens directly once the rewarded ad fails to load. A folder row starts FileListActivity, and tapping its image starts FileManagerDialog. The helper waitStarted takes an activity class and drains the shadow activity's started intents until one targets that class. A plain file that falls through to "open with another app" goes out as a chooser intent, which names no component, so the helper has no way to wait for it.

I'll let waitStarted take a null class and read that as "the chooser". The predicate then matches Intent.ACTION_CHOOSER on the action, and otherwise keeps the component class-name check. The assertion message is currently cls.getName(), which would throw on null, so I'll switch it to String.valueOf(cls). I prefer this to a second helper because the polling and collection logic stays in one place.

In the open-files test I'll add a notes.txt torrent next to clip.mp4 and album. The wait condition changes to require all three to be SEEDING and the list to hold exactly three rows. That is stricter than just finding the two named rows and stops the clicks from racing the adapter. Tapping the notes row should give a chooser whose EXTRA_INTENT is ACTION_VIEW, with a content-scheme data Uri and type text/plain. The content scheme matters because a file Uri handed to another app would probably fail on newer platforms. I put this tap before the album image tap so the order of started intents stays predictable.

The search test becomes searchOpensTheBrowserAndTheBannerIsPlaced. I'll replace the assertTrue on the query parameter with assertEquals so a failure shows the value. I'll also check that the first child of R.id.container is an AdView. That needs the ViewGroup and AdView imports. I'm assuming the fragment places the banner at index 0; if it appends it somewhere else, the index needs a look.

For adding torrents, starting the fragment with the ADD_TORRENT_SHORTCUT action should show an alert dialog with choices. A small helper shows the page with that intent, clicks the given item through ShadowAlertDialog, idles the main looper and returns the host's ShadowActivity. It calls show again for the second choice; that probably recreates the page cleanly, which should be confirmed. Item 0 should start AddLinkActivity. Item 1 should start a FileManagerDialog for result, with a config whose showMode is FILE_CHOOSER_MODE. Feeding back RESULT_OK with a real temp .torrent Uri should start AddTorrentActivity carrying that Uri as "uri". Feeding back RESULT_OK with no data is the edge case: it should show a child fragment tagged "open_file_error_dialog" instead of crashing or silently doing nothing. Both tags are my assumptions about what the fragment uses and should be checked against it.

Last, clicking fab_button should put an AddTorrentDialog under the "add_torrent_dialog" tag in the child fragment manager. The tests should pin down intent actions, component names, extras, the Uri scheme, the MIME type and the dialog tags. Those are the contracts other code depends on; the view layout beyond the banner's slot is not.